FallView doesn't build against the current particle class. Its draw loop refers to a particle flag named `enabled`, but the particle exposes `enable`. Its `onDraw` override also takes a nullable `Canvas`, which the current SDK signature rejects. The falling-pieces animation needs to compile and run again.

In `onDraw`, FallView clears the offscreen bitmap and walks `pieces`. Each enabled piece moves by `dx`/`dy`. A piece past the left edge (x below minus its bitmap width), the right edge or the bottom edge is turned off and skipped from then on. The loop reads and writes `it.enabled`, but the particle class names the field `enable`, which its equality documentation also mentions, so this doesn't compile. The simplest fix is to use the existing name rather than rename the field or add an alias property. The field is public and part of equals/hashCode, and other callers probably depend on it.

The override also has to take a non-null `Canvas`, because `View.onDraw` is declared non-null in current SDKs. `super.onDraw(canvas)` still works unchanged. The particle class also swaps `rotation` for `alpha`, so any use of `rotation` further down this draw loop still needs a look. A test should confirm that a piece crossing any of the three edges ends up with `enable == false` and is no longer drawn.